The manual mode screen, like the other serial-port screens, scatters bare numbers through its logic. The machine command is sent as a literal 0 for stop, pause or idle and a literal 2 for run. The toolbar clicks are dispatched on raw IDs 101 (home), 102 (back) and 103 (go). A reader cannot tell what these values mean without tracing them elsewhere, and a typo would silently send the wrong command to the hardware or route a click wrongly. The codebase should use shared, named values instead, with no change in behaviour.

Right now the manual mode activity calls sendBytesToSerialPortFromManual with a first argument of 0 or 2. It sends 0 when the screen opens, when the home dialog is confirmed, on pause, and when a session ends. It sends 2 when a session starts, on resume, when a setting changes while running and not paused, and on each countdown tick while time remains. Only the comments and the call sites show that 0 means stop and 2 means start. The onClick switch has a similar problem. It branches on 101, 102 and 103, and a reader has to know these are the home, back and go buttons. A comment in onPauseMotion even refers to "case 103", which only makes sense once that mapping is known.

The same literals appear in the other serial-port activities. The single-motion screen sends 0 and 2, and the PR start screen writes them as 0x00 and 0x02. The language and country screen uses the same 101/102/103 IDs. Some of these files also hard-code preference keys such as "country_img", "language" and "country", and the "/mnt/sdcard/MY7/VIDEO/" path. Each copy can drift from the others, so I want one shared definition for each meaning.

The project already has a Constants class in com.torrilin.pro7pr.cons, and other screens use it for fileIsExists. That makes it the natural home for the serial commands, as SERIALPORT_STOP and SERIALPORT_START. I would rather do that than give each activity its own private fields, which would keep the duplication I am trying to remove. The button IDs are different. They belong to the toolbar that the base activity probably builds, so HOME_BTN, BACK_BTN and GO_BTN should live next to the code that assigns those IDs to views. Then the subclasses' case labels resolve to them directly. I still need to check where BaseActivity sets the view IDs and make it use the same names.

Two things need care. First, the new constants must keep exactly the old values, 0 and 2, because the serial byte layout depends on them. The PR start screen's 0x00 and 0x02 are the same numbers, so one pair of constants covers every screen. Second, Java case labels need compile-time constants. The button names must therefore be static final ints initialised with literals. If they were resource IDs or computed at runtime, the switch would not compile. The timing argument stays as it is, whether 0, mDownTime, or the remaining seconds, because it is data and not a command. I will also update the onPauseMotion comment to say GO_BTN so it does not point at a number that no longer appears.

Beyond this file, every other activity that sends these commands or switches on these IDs has to move to the same names. The preference keys and the video path should move as well. The video path constant must concatenate back to the same "/mnt/sdcard/MY7/VIDEO/" string, or the file lookups will fail without any visible error.

A test should check that each user action still produces the same command byte. Open, pause, home confirm and the countdown reaching zero should send 0. Start, resume, a running setting change and a nonzero tick should send 2. The test should also check that clicks on the home, back and go views still reach their branches. A check that the saved language, country and country image still round-trip, and that video paths resolve to the same location, would cover the other screens.